The group chat screen cannot apply a group's manage settings. Those settings say who may add members, who may @ everyone and who may start a voice call; a value of 1 means only the owner and admins. The group info answer carries them, but the in-memory group bean drops them and the member list. Members should see only what the settings allow them to do.

Today GroupInfoDbBean holds the stored group fields such as status, initial and users, where users is a plain string. It has nowhere to put the addMember, hintMember and voice flags from the group info answer. It also cannot hold the members as GroupMemberBean objects, which the chat needs to find the current user's identity. I want the chat to keep the last answer as a GroupInfoDbBean and run permission checks on it. Owner and admin rank (identity above 0) should always pass, and a plain member (identity 0) should pass only while the flag is not 1. So the bean needs those four values.

I add them as plain fields with getters and setters, marked in a comment as not stored, rather than as persisted columns. They only reflect the latest answer, so adding columns would mean a schema change for no gain. I use fully qualified names for the list type. If usersList is null, or the user is not in it, the identity should come out as -1 and every check should deny. Tests should pin that case, plus a member who is denied when a flag equals 1 and an admin who is allowed. Whatever fills the bean from the group info answer still needs a look, to make sure these fields get set.